The hitch monitor module no longer builds against its view model, which now exposes its state as Kotlin properties instead of Java-style setters and an isInit() method. The module has to compile again and keep the same lifecycle behaviour: record the activity name and debug mode on create, initialise once and mark the page started on resume, and mark it stopped on pause. The view model lookup should also stop leaking beyond the monitor module.

The lifecycle callbacks in CTMonitorHitchModule still talk to CTMonitorHitchViewModel as if it were a Java bean: setActivityName, setHitchDebugMode, isInit(), setStart. The view model now probably declares these as Kotlin properties (activityName, hitchDebugMode, isInit, start), so the call sites should use property access. I keep the order in onActivityCreated the same, with the name assigned before activityCreate() and the debug mode after. In onActivityResumed, init(activity, config) still runs only when isInit is false, then start is set to true. onActivityPaused still sets start to false. Only the syntax changes; the behaviour stays as it is.

getHitchViewModel is public but returns the view model type. If that type is now internal, which is likely, Kotlin rejects a public function that exposes it. Making the function internal fixes that and matches the intent that only this module touches the view model. Any caller outside the module would break, so I still need to check the other uses. A test should drive the callbacks with an activity whose page detection is enabled. It should check that the activity name and debug mode are set on create, that init happens once across repeated resumes, and that start flips between true and false on resume and pause. It should also check that a callback returning false from isPageEnableDetect leaves no view model touched.